The patcher, rollback and validation code has small inconsistencies that make it harder to read. It mixes `this.plan` with bare `plan` in one builder call, and keeps throwaway local variables that are used only once. The code should be tidied to one consistent style without changing behaviour.

In Patcher, the builder for the SafeEventsSender reads the token and environment through `this.plan` but the server URI through plain `plan`. That mix suggests two different things when there is probably only one. I'll use `plan` throughout, as the server URI line already does. Before settling on that, I need to check that `plan` there really refers to the same object, because a parameter could shadow the field. Both Patcher and Rollbacks also create a `Cleaner` in a local variable only to call `clean()` on it once. I'll chain that into `new Cleaner(context).clean()`. In Patcher this keeps the existing comment and the placement after the loop.

Validator does the same thing with `File project = context.getRoot()`, which is used once to get a Path. I'll inline it as `context.getRoot().toPath()`, which makes the `java.io.File` import unused, so it has to go. None of this changes behaviour. The existing tests for patching, rollback cleanup and validation should still pass as they are, and they are what confirm that nothing moved.